The GIF download list does not build or show its sticker icons. Its binding code calls an unclear method on the Glide request and an item accessor that the shared adapter base probably no longer offers. Icons should load as still bitmaps, like the sticker store list does.

When a row is bound and its position is below getDataCount(), the adapter fetches the Sticker through getDataItem(position). It returns early if that is null, otherwise it builds iconUrl (a file:///android_asset/ path in one branch) and hands it to Glide through a call named f(), whose meaning is unclear. The sibling GifStickerAdapter now uses the documented Glide chain, with(...).asBitmap().load(...).into(...), and its overrides use new names such as onBindItemHolder. So I expect BaseGifAdapter's API to have shifted as well, and I switch to getItem(position). Whether getItem returns the data entry at the same index as before still needs a look.

Choosing asBitmap() over plain load() keeps each icon a single still frame and keeps it consistent with the store list. Positions past the data still keep their old image, and a null sticker still returns early. A test should bind a position inside the data and check that the right URL loads into iv. It should also bind a position at or above getDataCount() and check that the view is left alone.